The programme list screen can crash while it is being themed. When the theme is not grey, the list's loading indicator colour comes from parsing the theme colour string, which throws on a malformed value. The indicator should always match the colour the rest of the screen uses.

In applyTheme, themeGray 1 forces grey and 0 uses the parsed themeColor. Any other value falls back to R.color.theme_color. The loading colour is decided separately, and it only checks for 1. For every other value it calls Color.parseColor(theme.themeColor) directly. So a themeGray of, say, 2 with a bad or empty colour string throws, and even a valid string gives a loading colour that differs from the fallback the rest of the screen shows. Rather than add a second try/catch and repeat the three-way branch, I'll hand setLoadingColor the accentColor that applyTheme probably already resolves. That way the two can't drift apart, and I'll update the doc comment to say so.

The grey branch stays as it is. I still need to check that accentColor is assigned before this point on every path, and how a malformed themeColor is handled when themeGray is 0. A test should use a themeGray other than 0 or 1 with an unparsable themeColor, and assert two things: no exception, and the loading colour equals R.color.theme_color.